The drill report repository still uses the old HTTP entry point, the old rope common model, the old number helper and the bean's old flag name, while the rest of the app probably now uses the shared course API, the v2 rope repository and the date module's number helper. It should move onto those without any visible change. Recommended courses, the v1 and v2 reports and heart rates must load exactly as before. Only v2 energy is rounded. The loaders still turn any failure into an empty bean, and course failures still reach the observer's onError.

Right now `DradeFenRepository` builds a `RopeCommonHttpModel` lazily and uses it for `getRopeV1Report`, `getRopeV2Report` and `getHeartRates`. It gets recommended courses through `HttpApi.getInstance().getRecommendCourses`, passing the course number, latitude, longitude and a literal 2. It rounds v2 energy with `NumberUtils.roundEnergy` from the utils package. The two converters write the rope-version flag through `repBean.draleRex`. Each of these is a dependency the report screen should probably no longer reach through, so I want to change the wiring of this class and leave its behaviour alone.

For courses I plan to resolve `CourseApi.DEFAULT` through the locator's `resolve()` and call `getCourseList` with the same four arguments in the same order. I still need to check that its parameter order matches: course number, latitude, longitude, then the count or page value that 2 stands for. If the slots differ, the call may still compile and quietly ask for something else. This call has no error fallback, and its comment says failures reach the observer's onError. I keep that, because callers of `loadRecommendCourses` probably depend on it.

For reports I swap the lazily created model for a `RopeV2Repository` and move to `fetchRopeV1RecordDetail`, `fetchRopeV2RecordDetail` and `fetchHeartRatesDetail`. I keep the `by lazy` because the comment says the converters never touch the model. Building it eagerly would add setup cost for callers that only convert, and it would make the converters harder to test on their own. The new methods have to return the same wrapped response, with `checkIsAskSuccess(false)` and a `data` field, or the flatMap chains will not fit. That needs checking, since the pipelines only keep working if the response shape is the same.

The number helper is the riskiest part. `roundEnergy` becomes `NumberUtils.roundFloatToInt` from `app.date`. I need to confirm that it rounds the same way, half up or to even, and returns the same type that `energy` expects. A different rounding mode would change the calories shown on the report. v1 energy is still copied without rounding, as the comment says. The flag moves to `isDraleRex`, probably because the bean's boolean is now exposed under that name. It must stay false for v1 and true for v2. The failure path still yields a bean with the flag at its default.

The loaders keep their fallback contract. A failed answer, a network error or a bad cast inside flatMap all end as an empty `DradeFenBean` or `RopeV2HeartRatesDetailBean`, and the observer never gets onError. I am not changing that here, only the source of the observables. The remaining lines and the callers stay as they are, apart from whatever the new imports need. `SimpleDisposableObserver` and the bean packages keep their current imports.

Tests should pin down these things. `convertRopeV1Data` sets `isDraleRex` to false and copies energy unchanged. `convertRopeV2Data` sets it to true and rounds energy the same way as before, with inputs at exactly .5 and just under it. With a stubbed repository, each report loader emits an empty bean when the answer is unsuccessful or the call errors. A stubbed course API error reaches onError, and the course call receives the original arguments, including the 2.